Several Robolectric test classes each carry their own copy of the same Lua `show` helper, and some also copy a recursive TextView search. The copies can drift apart. Each of these helpers should live in one shared place so every test uses the same definition.

In AccountLoginTest, the REPORT string defines `report` and then a `show` function. That `show` builds a table from the tag and each extra value passed through tostring, then sends it as game event 2 joined with spaces. DeviceModulesTest, CommonAndroidTest and CommonTest each hold their own copy of the same `show`. The copies are identical, so the fix is to define `show` once as a public constant on GameHost, the shared test host. I am not adding a Lua helper file loaded at startup, because tests install and start the host in different ways. In this test I keep `report` as it is, since its callback signature (ctx, code, msg, val) differs from the others, and append `GameHost.SHOW` after it.

Whatever REPORT is passed to has to see the same text as before. The appended string needs to be exactly the old `show` definition, and the newline separating it from `report` stays at the end of the `report` part. The other tests change along the same lines. Some run `GameHost.SHOW` and their own `report` as two separate lua calls. Since `report` in DeviceModulesTest calls `show` only at run time, that order is fine. The existing assertions on event-2 output should pass unchanged; that is the check.